The password field in ShowPasswdEditText shows no show/hide toggle icon when it first appears. The eye button is loaded and sized but never placed in the field. It should appear on the right side from the start, so users can see that they can reveal the password.

In the constructor, hideButton gets its drawable and setBounds runs with its intrinsic width and height. showButton is loaded and sized the same way. Nothing in that setup attaches either drawable to the view. The icon probably only appears once some later toggle path swaps compound drawables. Until then the field has no visible control, so nothing can be tapped.

My fix is to read the current getCompoundDrawables() right after hideButton gets its bounds. I then call setCompoundDrawables with hideButton in the right slot and the existing left, top and bottom drawables passed back unchanged. I keep the existing ones so any drawables set from XML are not lost. I use setCompoundDrawables rather than the intrinsic-bounds variant because the bounds are already set, as the existing comment says. A test should check that a freshly built view has hideButton as its right compound drawable and that any left drawable is still there.